Code elsewhere in the app treats GiftListAdapter like a Java-style bean, calling setList, setChooseId and getChooseId as ordinary methods. Those calls do not compile against the adapter today. Make them compile while the existing property access to list and chooseId keeps working.

GiftListAdapter exposes list and chooseId only as Kotlin properties. From Kotlin, a property's accessors cannot be called in method form, so call sites like adapter.setList(bags) or adapter.getChooseId() fail. I want real member functions with those names. Simply declaring them would clash on the JVM with the accessors the properties already generate. So I rename those accessors with @JvmName. For list, only the setter collides, because I add no getList and the getter can keep its usual name. For chooseId, both the getter and the setter need renaming. This is the same pattern the sibling adapters, widgets and ActivityUtil are adopting, and it avoids turning the properties into private backing fields, which would break property-style callers.

The new functions only forward to the properties, so behaviour stays the same. setList takes an ArrayList<MemberBag> and stores that instance directly, with no copy. chooseId still defaults to -1, meaning no row is highlighted, and it still holds an adapter position. A test should check a few things. After setList, list is the same instance that was passed in. setChooseId and getChooseId round-trip the value, and it matches the chooseId property. A fresh adapter reports -1. Any Java callers probably need a look, since the JVM names of the property setters change.